In the debt form, after a date has been picked, opening the date picker again should start the calendar on the form's current date rather than on today. Confirming straight away with OK must keep the chosen date unchanged, so nothing is silently reset.

The existing test in DebtFormScreenTest picks a date, confirms with OK, waits until the date field's EditableText reads "Date: $first", then creates the debt. It checks that the stored created_at converts, in the system time zone, to that same date. What it never checks is reopening the picker. If the dialog's initial selection comes from today rather than from the form's state, a second open-and-OK would quietly replace the chosen date with today. That regression would slip through. The picker's initial state probably needs a look, so that it is built from the form's current date.

I extend the existing test instead of writing a new one, since it already sets up a non-today date. The added steps are: invoke the field's OnClick action, settle until "OK" is visible, click it, settle until "OK" is gone. Then assert the field still reads "Date: $first" before create(). Keeping the created_at check after those steps also confirms that the stored value holds the first date.